The handler behind the live match activity channel and the mute match notification channel does not line up with the rest of the bridge. It is typed against interfaces with unclear names instead of Flutter's MethodCall, MethodCallHandler and Result. It depends on the whole NativeBridgePlugin, including its widget channel, and reaches for members the plugin does not expose to it. I want the handler to speak the standard Flutter channel API and depend only on the notification side of the bridge. Both channels can then be driven in a test through an engine messenger, with their current answers kept.

Today NotificationMethodHandler implements an interface called p_2 and receives an o_2 call and a q_2 result. It reads call.a as the method name and call.b as the arguments. It answers through result.c for success, result.b for errors and result.a for not implemented. What those names are meant to be is unclear. The meaning is only recoverable from how they are used, and nothing else in the bridge speaks that vocabulary. NativeBridgePlugin itself already imports io.flutter.plugin.common.MethodCall and MethodChannel, so the handler is the odd one out. Its constructor also takes a NativeBridgePlugin and reads plugin.appContext, but the plugin declares appContext as a private lateinit. For getStatus it calls NativeBridgePlugin.getLiveMatchActivityStatus, while the plugin's companion defines getNotificationStatus. The handler probably cannot compile against the plugin as it stands.

The fix has two parts. First, the handler moves onto the real Flutter types: call.method, call.arguments, and success, error and notImplemented on MethodChannel.Result. Second, it narrows its dependency. The handler only needs the app context, the notification status map, the settings-opening helper and the mute broadcast. Depending on the full plugin drags in the widget channel, WidgetReloader and the worker just to test two notification channels. One option is to make appContext internal on the plugin and leave the companion where it is. That keeps the coupling to widget classes, though. Instead I am pulling the notification pieces into a small abstract NotificationBridge. It holds an abstract appContext and a companion with getNotificationStatus and openAppNotificationSettings, plus the sendMuteMatchBroadcast the mute branch calls. NativeBridgePlugin extends it and overrides appContext. A test can then subclass it anonymously with just a context.

The behaviour must stay put. Kind 0 is the live channel; every other value, negative included, takes the mute branch. The live branch keeps its answers. isSupported, isShowing and canPost return false, startOrUpdate returns a map with posted and sounding both false, and the stop and cancel methods return null. getStatus returns the status map. openPromotedNotificationSettings returns true even when only the fallback screen opened. openDeveloperOptions returns whatever opened flag it computed. openNotificationSettings returns null. Unknown methods are reported as not implemented. Any exception becomes LIVE_MATCH_ACTIVITY_ERROR carrying the exception message, and that includes a fallback that itself throws.

Below SDK 36 the promoted settings path goes straight to general notification settings. From 36 up, a failing startActivity falls back to them. Only the helper's name changes here. In the mute branch, arguments that are not a map count as empty. attachMuteNotificationAction requires a non-negative notification_id, a non-blank trimmed match_id and a non-empty payload. Otherwise it answers INVALID_ARGS with the exact message "notification_id, match_id, and payload are required". On success it forwards the whole argument map to sendMuteMatchBroadcast, not just the validated fields. Other failures surface as MUTE_MATCH_NOTIFICATION_ERROR.

Elsewhere, NativeBridgePlugin drops the companion and the imports that only it needed, such as Notification, NotificationManager, Settings, Serializable, ArrayList and HashMap. It declares itself a NotificationBridge and makes appContext an override. Wherever the plugin constructs the two handlers still needs a look, to confirm it passes itself and the right kinds. Any other caller of the old companion functions also has to move to the new names.

A test should attach the handler to both channel names through a DartMessenger, the same way the plugin attaches them, and invoke methods as Dart would. It should pin the fixed live answers, the shape of the getStatus map and notImplemented for unknown methods. On the mute side it should cover INVALID_ARGS for a missing or negative id, for a blank match_id and for non-map arguments. It should also check that a valid call succeeds with null and actually triggers the broadcast against a posted notification.